Across the app, toasts are built with a bare 0 where the duration belongs, and server response codes such as 201 and 404 are compared as raw numbers inside the request callbacks. A reader has to remember that 0 means a short toast and guess what each code stands for, and the meaning of a code is spread across many screens with nothing tying them together. The goal is for every toast to name its duration and for every response-code check to name the code it means. Behaviour must stay exactly the same, with the same messages, durations and branches.

In the seller category activity every Toast.makeText call passes 0 as its duration. One is the empty-selection guard before the order request ("请选择商品"), and the rest show the server's msg field after the category, product-list, search and final order callbacks. The product-list callback also branches on code == 201, which only shows msg, and on code == 404, which clears mData on the first page and otherwise shows msg. Both numbers are plain literals. In other places the codebase already shows the cost of this: the search adapter has a comment, "0 is Toast.LENGTH_SHORT", which exists only to explain the literal.

For the duration I'll use Toast.LENGTH_SHORT. It is the framework constant for the value 0 that is passed today, so the shown duration doesn't change. For the response codes I'd rather not sprinkle new local constants through each activity, because the same codes, such as 503 in the home and supermarket fragments, are checked in several files. I'll put them in one shared AppCode class in the constants package, next to AppConfig and AppIntent. Here that gives AppCode.CODE_ERROR for 201 and AppCode.CODE_NOTFOUND for 404. The fragments use AppCode.CODE_LOCATION_NO_SETVICE for 503. That name is misspelled, but it is what those call sites reference, so I'll keep it consistent. The values must match the literals exactly, or the branches will route differently. The checks for 200 stay as they are in the lines I'm touching, so I won't go further than that here.

Other files get the same treatment. SaleActivity, GiftCardFragment, HomeFragment and StoreInSearchAdapter get LENGTH_SHORT. AllianceAdaper gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which are the same values. The activity needs an import for AppCode. The stale "0 is Toast.LENGTH_SHORT" comment in the adapter could now go, but it is harmless.

There isn't much edge-case risk because every substitution is the same value. What needs care is the AppCode values themselves, since a wrong number silently changes which branch runs. A small unit test should pin CODE_ERROR to 201, CODE_NOTFOUND to 404 and CODE_LOCATION_NO_SETVICE to 503. Beyond that, a test of the product-list handler should check three things: a 404 on the first page clears the list, a 404 on a later page keeps the items and shows the message, and a 201 only shows the message.